The composable lambdas in ContentLambda are hard to read. The composer parameter is named p_2Var and the change-flags integer is i_2, so the skip check and the calls into the composer tell a reader nothing about what they pass. Sibling lambda classes use the same names and need the same treatment. I want these locals to have descriptive names that say what they hold, so the class can be reviewed and maintained more easily. Behaviour must stay exactly the same.

ContentLambda.invoke branches on kind. Both the case 0 branch and the default branch cast obj to V.p_2 and read obj2 as an int. If (flags & 3) == 2 and the composer's x() returns true, they call L() to skip. Otherwise they render: case 0 passes the composer into a long call with trailing 3072, 3120, 120822, and the default branch wraps a NavScaffoldContent built from value in d0.f_2.b(1660472675, ...) and hands it to u0_2.a with 196608. The names p_2Var and i_2 say nothing about their role. Going by how they are used, the first is the composer and the second is the change flags, so I'll rename them to composer and flags in both branches and update every use, including the arguments passed onward.

This is only a rename of locals. The bit test, the skip path, the constants and the call order all stay the same, and so does the cast on value, which still fails if value is the wrong type for the kind. I'm not renaming the opaque callee types like V.p_2 or u0_2 here, because their meaning is less certain. The related lambda classes such as FlowRowContent, AppIcons and LabeledButtonContent get the same composer/flags naming so the pattern reads the same everywhere. There is nothing new for a test to pin down. The existing rendering and skip behaviour should pass unchanged, and compiling is the main check that no reference was missed.